Our Robolectric flow tests press buttons by calling performClick directly on views. That skips the path a real finger takes: touch dispatch, the view being enabled, shown and actually receiving the event. A test can therefore pass while the button is unusable for a user. Presses in tests should go through a real touch, so such breakage fails the test.

In this downloaded-games test, three presses go straight to performClick: the status icon on the "Gem Rush" row, the remove button on that row in the downloaded list, and the accept button in the removal dialog. performClick runs the click listener no matter whether the view is visible, enabled or reachable through touch dispatch. The same pattern runs through the other flow tests (menu items, deposit buttons, login, logout, bet placement). Several of those assert on performClick's boolean return, which only says a listener exists.

I'm routing every press through a shared Screen.touch helper. It probably injects a down/up motion event pair at the view's location, so dispatch, visibility and enabled state all get exercised. Sprinkling per-test checks would not give that. Where tests asserted the return value, I drop the assertion and let the following waitOrDump or waitFor prove the press took effect. Inside waitOrDump lambdas I keep returning a boolean explicitly. Dialog views need a look: the touch should probably go through the dialog's own window, not the activity's. The existing waits after each press are what pin down that the touch had its effect.